The lobby games grid has two display issues. When loading more games fails, the retry footer is sized only to what is left of the last row. If that row is partly filled, the footer lands beside the last games instead of on its own line beneath them. Also, when the favourites section has no games, it shows the no-favourites view only if its category id matches the hard-coded favourites id. Otherwise it shows the generic no-games view, which disagrees with what the section shows while loading. Both should be consistent.

Right now the error branch in ItemsGrid gives the retry footer a span from the private helper itemSpan. That helper returns GridItemSpan(maxCurrentLineSpan), which is only the part of the current row not yet used. The comment claims the item moves to a new line when the row is full, but when the row is partly filled the footer just fills the leftover cells next to the last games. Using GridItemSpan(maxLineSpan) always takes a full row. The grid then wraps the footer onto its own line, which is what the comment says was intended. Once nothing calls itemSpan, I delete it and the LazyGridItemSpanScope import. I could keep the helper and change it to use the full span, but the one-line lambda is clearer than a wrapper.

In LobbyV2GamesComponent, the empty-list branch checks only categoryId == 888999888. The existing comment already says the Loading branch decides on the no-favourites view differently, which is probably by pagerSectionKey. I want the empty state to match it, so I check categoryId == 888999888 or pagerSectionKey == Constants.FAVOURITES_SECTION_KEY. I am keeping the category id check as well, because some callers might mark favourites by category id alone. I still need to confirm that the Loading branch really uses this same key constant, so the two paths cannot drift apart again.

Tests should check two things. First, with the error state and a partly filled last row, the retry footer starts a new row and fills its full width. Second, an empty favourites section whose key is FAVOURITES_SECTION_KEY but whose category id is different shows LobbyV2NoFavouriteComponent. Non-favourite sections should still get the no-games view.